MemberBenefitUseActivity refers to layouts, drawables, colors and one view id by raw integers such as 2131492940 and 2131296389, not by R constants. Those numbers hold only for one particular resource build. Once resources are added, removed or reordered, they can silently point at the wrong resource or fail at runtime. One click case is keyed on a bare number, so nobody can tell which button it handles. Every resource reference in this activity should go through the generated R class, so that it stays correct and readable across builds. Other adapters and dialogs in the app have the same problem and need the same treatment.

Today the activity returns 2131492940 from getLayoutResId. It sets the use/send radio buttons' backgrounds and text colors with literals like 2131230823, 2131230822, 2131100141, 2131100145 and 2131099756. In the click handler it switches on 2131296389 next to R.id.btn_ok. These are compiled resource ids frozen into source, so the code only works as long as aapt happens to assign the same numbers. It is also opaque: a reader cannot tell that 2131296389 is the right-hand dialog button or which color marks the checked state.

I am replacing each literal with its R reference: R.layout.layout_member_benefit_use_activity, R.drawable.drawable_0067 and drawable_0066 for the checked backgrounds, R.color.color_01ed for the unchecked background, color_01f1 and color_006c for the text colors, and R.id.btn_right for the case label. The resource names are unclear, and I keep them as they are. Renaming them would touch XML and other callers, and that is a separate job. R.id.btn_right as a case label works only because R.id fields are constant in an app module. If this code ever moves into a library module, the switch would need to become if/else. The mapping has to be exact: every number must resolve to the resource it already resolves to, or the toggle colors will flip. I need to check that the default-selection path and the use/send branches still pair drawable_0067 with the use button and drawable_0066 with the send button.

The same cleanup goes through the other adapters and dialogs, for example CardPagerAdapterV2, StaffAdapter, UserPointRecordAdapter and UsedCouponsDialog. UsedCouponsDialog needs an R import added. I still need to confirm this file already imports R, since it uses R.id. A test or manual check should confirm that the layout inflates and that toggling rb_use and rb_send gives the same backgrounds and colors as before. It should also confirm that tapping the right button still shows the refund password dialog when pwdVerified is true.